Searching applications by the amount of alimony awarded, and searching the persons of applications by that same amount, has no test coverage. The amount is not a column of the application itself; the application form keeps it as the monthly alimony of each entitled person on the enforcement-ineffectiveness certificate. That link is easy to break without anyone noticing. I want the existing search test to show that an application and its creditor are found when the amount falls inside the requested range, and not found when it falls outside. Both the application search and the persons search should be covered.

Right now the search test inserts an application numbered "WN/115/" plus a per-run suffix. It finds that application through `WniosekDAO.listaWnioskowKryterium` using only the application number, then moves on to decisions on receivables. No part of the test uses the awarded-alimony bounds on `KryteriumWniosku`. The persons-from-applications search is not touched at all. If the query behind those filters joined the wrong table or compared the wrong column, the suite would still pass.

The amount a user means by "zasądzone alimenty" lives in `KWOTA_MIES_ALIM` on `ZASWIADCZENIE_OSOBA`. That table hangs off `ZASWIADCZENIE_BEZSKUTECZNOSC`, which points back to the application through `ID_WNIOSKU`. So the fixture has to build that chain: a certificate for the existing application, then one entitled person on it with 450.00. I won't invent an amount column on the application row, because the form doesn't store it there. Whether the mapper joins through the certificate exactly like this still needs a look, and the test will show it.

Next I check the bounds. With 400 to 500 the application must come back. I keep the number criterion set so the result is narrowed to this one row and `get(0).getId()` is meaningful. Then I raise the lower bound to 460 and expect an empty list. I deliberately keep 450 away from both bounds, so the test doesn't depend on whether the comparisons are inclusive. That question is separate, and I'd rather not pin it here by accident. Certificates with several persons, where only one amount matches, are also left for another time.

The persons search goes through `WyszukiwanieOsobZWnioskuMapper.wyszukaj` with a `KryteriumOsobyZWniosku`. For it to return anything, the application needs a person. I insert an `OSOBA` with a surname made from "Zasadzona" plus `System.nanoTime() % 100000`, so repeated runs against the same database probably don't collide. I set that person as `ID_WIERZYCIELA` on the application and add a `WNIOSEK_OSOBA` row with degree `RODZIC_WNIOSKODAWCA`. The criterion filters on that degree and on the surname, which I read back through `OsobaDAO.znajdzPoId` rather than rebuilding the string. With a lower amount bound of 400 I expect exactly one hit, and with 460 none. That shows the persons query reaches the same certificate amount.

I'm extending the existing method instead of writing a new one because the unique application and its number are already set up there. Repeating that setup would only add noise. The method continues into decisions afterwards, and the extra rows shouldn't disturb that part, though I'll watch it. I reference the extra types by fully qualified name inline. That way the only import change is `assertTrue` for the empty-result checks.

No production code should need to change if the filters already work as the form implies. If either the 400–500 match or the 460 exclusion fails, the fix belongs in the application or persons search query. The test itself stays as the specification: an amount inside the range finds the application and its creditor, and a lower bound above the amount excludes them both.